The list-fragment injector calls the DI runtime helpers through unclear single-letter names: DoubleCheck.a, Preconditions.b and Preconditions.c. These are hard to read and probably do not match the runtime API the project builds against. I want the injector to use the runtime's descriptive helpers instead. A null from a component method should fail with a clear message, and a null given to a builder should still be rejected. Sibling injectors need the same treatment so they all behave alike.

Right now `ListFragmentInjector` wraps the presenter factory in `DoubleCheck.a(...)` to get a cached provider. It checks `appComponent.getConfig()` and `getAltApiService()` results with `Preconditions.c(...)`, both in `injectFragment` and in the two small provider classes. The builder setters check their arguments with `Preconditions.b(...)`. None of these names say what they do, and they probably don't resolve against the `dagger.internal` helpers the rest of the code expects. The sibling injectors (`ReportFragmentInjector`, `FragmentInjector`, `TravelInfoFragmentInjector`, `MainActivityInjector`) use the same pattern, so I'll fix them the same way.

I'll map each call to the helper it clearly stands for. `DoubleCheck.a` becomes `DoubleCheck.provider`. `Preconditions.b` becomes `checkNotNull` with no message. `Preconditions.c` becomes `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". I'll keep the two forms apart on purpose. A null in a builder setter is a caller error. A null from a component getter breaks the component's contract, and the message points straight at that.

The wiring does not change: the same factory arguments, the same provider fields, the same setter calls in `injectFragment`. Other files in the set also adjust provider types and field-setter names, so I still need to check that every call site compiles against the renamed members. A test should check three things. `getConfig()` or `getAltApiService()` returning null throws an NPE with that exact message, both during injection and from the provider `get()` methods. Passing null to `appComponent` or `transactionListModule` on the builder throws. The presenter provider gives back the same instance on repeated `get()` calls.